The DispatchAdapterInternals file in app.tasks does not compile and breaks the build. It holds library code copied out of DispatchAdapter.java: imports, methods marked @Override in a class that extends nothing, and some loose fragments. The project should build again, and that copied code should stay in the source as plain, unbuilt reference text.

Right now the file is the package line, a set of imports of types such as N5.v_2 and ExecutorsRegistrar, and then a final class whose body is pasted library code. That code includes an @Override of a(...) and methods like f(double). The class implements nothing, so javac rejects it, even though its own doc comment says it is not built. I could delete the file or move it out of the source tree. But the reference value matters, and several sibling *Internals files have the same problem, so I want one approach that works for all of them.

My plan is to put the class header and doc comment above the imports, and make everything after it one static final String text block. That way the imports and methods are only characters, and nothing needs to resolve. A few things need checking. The project's language level must allow text blocks. The pasted body must not contain a triple quote. Backslash escapes in it will be read as escapes. A compile of the package should confirm the class is left with a single constant.